The main-thread task helper has moved to a new package, and its delayed-run method has a new name. The article web view still refers to the old location and name. It needs to follow the move so that it builds again, and the one-second reload after login has to keep working.

The article fragment's WebViewClient watches for the URL to come back to the http or https version after login. When that happens it schedules reloadAfterLogin through TaskRunner.postDelayed with a 1000 ms delay, so the login page has time to settle first. TaskRunner now lives in com.quavonix.tasks, and the method that posts a Task to the main looper after a delay is called runDelayed. It takes the same arguments, a delay in milliseconds and a TaskRunner.Task. So the import and the one call site are the only things to change here. I don't want a forwarding shim in the old package, because that would keep two names alive for the same behaviour.

The condition and the delay stay exactly as they are. The new runDelayed builds a Handler on the main looper, so reloadAfterLogin still runs on the UI thread, as I assume it did before. Other callers of the old package probably exist and still need a look. A test should check that a matching URL triggers reloadAfterLogin once, only after the delay has passed, and never for a URL that doesn't match.